The main screen no longer builds against the updated Navigation and Android libraries. The graph's start destination can no longer be assigned as a plain property, and `findViewById` results now come back nullable. Separately, keyboard handling on touch depends on a listener that some page has to register on the keyboard ability. That listener can belong to a page that is no longer showing. I want the activity to compile cleanly again and to ask whichever page is current whether to keep the keyboard up. Start-page selection, tab setup and the avatar check must behave exactly as they do now.

Right now `MainActivity.dispatchTouchEvent` reads `keyboardAbility.listener` on `ACTION_DOWN`. If that listener says not to hide and the touch lands inside the focused EditText, the keyboard stays up. In every other case it calls `KeyboardUtils.hideSoftInput` and then `listener?.onKeyboardHidden()`. Because the listener is a stored field, it is whatever a page last set. After navigation it can probably point at a page that is no longer on screen. I'd rather the decision come from the page currently hosted. So I'm adding a small page-level interface with defaults: hide always, no-op after hiding. The keyboard ability can then look up the current page fragment and return it only if it implements that interface. In both places the activity will ask the ability for the current page instead of reading the field. A null page keeps today's rule that the keyboard always hides on `ACTION_DOWN`.

The graph setup uses the old mutable `startDestination` property, both for writing and for the zero check. The newer Navigation API only offers `setStartDestination(...)` and `startDestinationId`, so I switch to those.

The precedence stays as the comments describe:
- a starter destination records its id in `DestinationRegistry.starterId` and sets it as the start;
- a non-zero `startPageId` overrides it on every pass, so it wins;
- if the start id is still 0 after the loop, the first fallback destination is used, then the first registered destination, then 0.

`findViewById` is now typed as nullable, so I assert non-null on the tab layout lookup. The same applies in `MainTabLayout` for its icon and text views, and in `KeyboardAbility` for the content `FrameLayout`. A missing view fails at the lookup rather than later. `tabLayout.setCurrentTab(0)` becomes the property assignment `currentTab = 0`; that should be the same call under Kotlin's property syntax.

The `isTrue(info.is_login)` helper goes away. I'm using a non-zero extension on the value instead. I need to confirm that `is_login` is numeric and that the old helper meant exactly "non-zero". Otherwise the avatar dialog condition would change. The dialog must still show only when logged in and `status_img_url_head == 0`, and `dismiss` must still never be called otherwise.

Other places need touching too:
- `KeyboardAbility` gets the page lookup and the renamed `ActivityUtil.getVisibleHeight`.
- Pages that set the old listener should implement the interface instead. I still need to search for every assignment of `keyboardAbility.listener` so none is left behind.

For tests:
- With no keyboard-aware page, any touch down hides the keyboard.
- With a page that returns false and a touch inside the focused input, the keyboard stays and `onKeyboardHidden` is not called.
- A page reached after navigation is the one consulted, not the previous one.
- For the graph, a non-zero `startPageId` beats a starter, and an empty starter set falls back in the stated order.